Across several activities, the code that ends a pull-to-refresh or load-more on the pull-to-refresh layout passes bare integers: 0 when data loaded fine and 1 when the load failed. A reader has to know the layout's internals to tell what those numbers mean, and a wrong digit would quietly show the wrong finish state to the user. The wanted outcome is that every call site states plainly whether the refresh or load-more succeeded or failed. This should use the layout's own named result values, so intent is obvious and stays tied to the layout. Behaviour must not change.

In ShowGatherActivityItem, the refresh callback ends with `pullToRefreshLayout.refreshFinish(0)` once the refreshed list has been added. It ends with `refreshFinish(1)` in three places: when the response is not a success, when a JSONException is caught, and in `onError`. The load-more callback uses `loadmoreFinish` the same way, with 0 after `list.addAll(showList)` and 1 on the failure paths. The `onError` branch for load-more also rolls back `page`. StudentActivity, StudentDetailActivity and TransactionRecordActivity use the same 0/1 pattern. The numbers carry meaning only by convention with PullToRefreshLayout, and nothing at the call site says 0 means success.

The fix is to refer to the layout's named constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, wherever a literal is passed today. I would rather name them on the layout class itself than declare local constants in each activity. Local copies would be a second definition that could drift from what the layout actually checks. Changing the method signature to a boolean or an enum would also work, but it touches the layout's API and every caller at once, for no gain in behaviour. I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, and that both are accessible static fields. If they are missing or have other values, this stops being a pure rename.

Each activity keeps its current decision about which branch is success and which is failure. Only the spelling of the argument changes. The `page = page - 1` rollback, the toasts, `progressDialog.dismiss()` and `notifyDataSetChanged()` all stay where they are. In this file the refresh success path calls `refreshFinish` before `notifyDataSetChanged`, while load-more notifies first. I leave that ordering as it is. Other files that call `refreshFinish` or `loadmoreFinish` with literals should get the same treatment. A project-wide search for `Finish(0)` and `Finish(1)` will catch any I haven't opened.

Because behaviour is unchanged, a test should pin down the mapping rather than new logic. It should check that the layout treats SUCCEED as the success state and FAIL as the failure state, so the visible finish indicator matches what the callers intend. For a given screen, a simulated network error should still end in the failure state, and a well-formed success response should end in the success state. That covers both refresh and load-more.